The custom floating-logo ad adapter no longer builds against the reworked ad SDK. The float adapter base class is no longer generic, its lifecycle hooks have new names, the listener callbacks were renamed, the ad manager and the callback/listener types live in new packages, the conversion info now carries its target as an H5 URL, and resources come from the app package. The adapter needs to compile and behave as before under the new API. It should also stop sending click and report events when the landing page opens, because the tap itself already counts as the click.

Today CustomAd extends FloatAdapter<CustomAdListener> and talks to a `listener` field. Its teardown override is `destroy()`: it clears `shown`, empties and drops the container, then calls `onAdClosed`. Its request override is `load(Activity, ViewGroup)`: it fails fast with `onAdFailed` when there is no AdSourceEntity tag or no layout, keeps the container, and calls `AdManager.loadCustomAd`. The result is checked with `isValidAd`, which reads `getAdConversionInfo().linkUrl`. On success, `showCustomAd` sets `shown`, fires `onAdLoaded`, adds the logo image and fires `onAdShow`. `openH5Page` fires `onAdClicked` and `onAdReport` before starting ArrowADH5Activity.

None of this matches the SDK any more. FloatAdapter takes no type parameter and exposes the listener as `ad`. In its lifecycle, the no-argument hook is now `load()` and the one taking an Activity and layout is `show(...)`. The names read oddly for teardown and request, but the overrides have to match the base class. CustomAdListener now offers `onAdClose`, `onAdError`, `onAdLoad` and `onAdExpose`. AdManager lives in `device.advertising` and fetches through `requestAd`. ResultCallback and CustomAdListener moved to `app.callback` and `app.listener`. R comes from `com.pets.vacation.android`. The sibling float and banner adapters are moving the same way (YimaFloatAd, BcCustomAd, XgBannerAd), so I follow their pattern and don't invent a local shim.

I could keep a private `listener` alias that points at `ad` to shrink the edit. That would leave two names for one object and drift from the other adapters, so I use `ad` directly and have `getAdListener()` return it. There is one trap. Inside the `onResult` callback the parameter is also named `ad` and shadows the field, so a bare `ad.onAdError` there would call a method on AdCustomInfoEntity. Those failure paths must go through `getAdListener()`. Outside the callback, the field is used directly.

The conversion URL field is now `h5Url`. Both `isValidAd` and the call into `showCustomAd` must read it, or validation and navigation would disagree. The ordering in `showCustomAd` stays: `shown` is set before `onAdLoad`, so a listener that checks isLoaded sees true, and the doc comment should name the new callback. Teardown still clears `shown` before removing views and notifying close. The early failures in `show` still call the listener without a null check, as the old code did. I leave that as it is rather than change behaviour quietly.

In `openH5Page` I drop `onAdClicked`/`onAdReport`. The listener has no landing-page event, and the tap counts as the click, matching what YimaFloatAd now does. I still need to check that CustomAdClickListener really reports the click on tap. Otherwise clicks would go unreported for this adapter. CustomAdCallback and the `yima`-style drawable lookup also need a look, to confirm they compile against the new R and listener types.

Tests should cover these cases. A missing tag yields `onAdError` with NOAD, and a null layout yields PLATFORM_ERROR, each with no `requestAd` call. A null result and a result with an empty or missing `h5Url` each produce `onAdError` through `getAdListener()`, not on the entity. A valid result sets `shown` before `onAdLoad`, adds exactly one image view after clearing the container, and fires `onAdExpose`. The no-argument `load()` resets `shown`, nulls the container and fires `onAdClose`. `openH5Page` fires no listener events.